In CountrySelectionActivity's native ad loading, the load-success and load-failure callbacks each contain the same copy of the check for whether this is the first launch and, if so, the call to load the splash banner. The duplicated logic should live in one place, so that future edits cannot make the two paths drift apart. Behaviour must stay exactly the same.

Right now onNativeAdLoaded stores the ad in nativeAd and then checks SplashScreenActivity.isitfirsttime, calling SplashScreenActivity.loadBanner() when it is set. onAdFailedToLoad runs that same two-line check. The point is that the splash banner gets its turn after the native ad request settles, whether it succeeded or failed. Keeping two copies invites a future edit to change one path and miss the other.

I'll pull the check into a small private static helper in the activity and call it from both callbacks. It can be static because it only touches static members of SplashScreenActivity. Nothing else needs to change: success still assigns nativeAd before the helper runs, and the flag is still read at callback time, not captured earlier. A test should confirm that loadBanner runs on both success and failure when isitfirsttime is true, and on neither when it is false.